Several fragments keep local variables that are assigned once and used immediately on the next line, such as the inflated view in onCreateView and the scan result in onActivityResult. This is clutter that static analysis flags. Inline these values so the code reads more directly while behaving exactly the same.

In InputInviteFragment, onCreateView inflates fragment_input_invite into a local mView and returns it on the next line. The scan branch of onActivityResult reads the "result" extra into a local string and hands it straight to scanResult. Neither local is reused, so each is just a redundant temporary. The same pattern shows up across the other fragments touched alongside this one: MinshengFragment, InviteRecordFragment and LiveVideoFragment.

I'll inline each value at its single use, returning the inflate call directly and passing data.getStringExtra("result") into scanResult. I'm not adding a null check on data, restructuring the request-code check, or renaming anything, because the goal is a pure cleanup. The order of evaluation stays the same, so behaviour shouldn't change. A test only needs to confirm that the layout still inflates and that a scan result still reaches scanResult with the same string.